Tests that share one process leak work into each other. Timers, polls and their answers that screens of an earlier test schedule can later run against the next test's app. Delayed main-looper work also never fires while a test waits on a condition. Tests should stay isolated, and timed work should run as time passes.

Today startServer in TestHost redirects output and evicts the shared OkHttp client's pooled connections. It does nothing about Rx work that earlier tests left scheduled. A timer or poll from a previous test's screen can still fire, and its answer lands in whatever application RuntimeEnvironment holds now. I want to wrap every scheduled Runnable through RxJavaPlugins.setScheduleHandler. The wrapper captures the application at scheduling time and runs the Runnable only if that same instance is still current. This seems probably cleaner than chasing and disposing each subscription, because the wrapper drops stale work wherever it came from.

The wait loop calls shadowOf(mainLooper).idle(), which in paused looper mode probably runs only work that is already due. Delayed posts never come due. Switching to idleFor with 20 ms advances the clock roughly in step with the real Thread.sleep. AppStart.settle needs the same treatment, idleFor with 50 ms and a sleep of 20 ms. A test should show that a timer from a previous test does not fire in the next one, and that delayed UI work completes inside a wait.